When the radio screen stops, the blinking indicator and the once-a-second progress updater keep running against views that are about to be dropped. Rebinding to the service can also start a second copy of the updater. Only one updater should ever run while the screen is visible, and nothing should run after it stops.

At present the stop handler unregisters the playlist receiver and then nulls the cached views: trackTitleView, progressBar and the rest. It never stops the blink loop, and never removes progressUpdater from the views it was posted on. Those callbacks keep firing after stop. On the service-connected path, every bind posts progressUpdater on timeCurrentView if audio is playing. That updater re-posts itself once a second, so each rebind can start another loop, and the time and progress get updated more than once a second.

The fix has two parts. In the stop handler I call stopBlinking() and remove progressUpdater from both progressBar and timeCurrentView, each guarded for null. This has to come before the references are cleared, since the updater may have been posted on either view. Before the postDelayed on the connect path I also remove any pending progressUpdater, so the loop is restarted rather than duplicated. Blinking resumes on its own when the service is bound again while paused, so stopping it here loses nothing. The other radio activities share this code and need the same fix. A test should bind, unbind and rebind while playing, check that the updater fires once a second, and check that nothing runs after stop.